In several screens, adapter fields and methods have names that do not match what they hold or do. The follow-new fragment keeps an AdapterFreshFollow in a field called adapterFollowing. A followers screen does the same with its AdapterFollowers. The news, market and content screens have similar misleading names. Each name should say what it holds or does, so readers are not misled and copy-paste slips are easier to spot.

In FollowNew the field adapterFollowing holds an AdapterFreshFollow. On page 1 it is built from itemList and set on rvFollowing. Later pages append to itemList and call updateList on it, and the follow-toggle callback calls updateList after flipping setFollowing on the item at pos. The name reads like it came from the plain following screen, so a reader could assume the wrong adapter type. I am renaming the field to adapterFreshFollow, matching its type. This is a pure rename. I am not touching the paging or the toggle logic, nor the page-1-versus-append split.

I am applying the same convention elsewhere: adapterFollowers in MyFollowers, adapterCryptoNews in CryptoNews, adapterCryptoCurrencies in Market, and getFaq becomes getContent in FragmentContent. Along the way I am replacing a magic scroll state 1 with RecyclerView.SCROLL_STATE_DRAGGING, and passing pageSize instead of a literal 250 in getCrypto, so the stale comments get updated too. Because the fields are private or package-level, the compiler will catch any reference I miss, though I still need to grep for uses of the old names in other classes. There is no behavior change to test. A build plus a quick manual pass over paging and follow toggling is enough.